When no account filter is set, "no filter" should mean every account counts. Today the code that reports the selected accounts falls through to an empty result when there is neither a filter nor an account being edited. So the views that rely on it, probably the toolbar's total and the statistics page's net total, can count nothing instead of everything. Those figures should cover all accounts until the user filters, match the filtered account once a filter is picked, and return to all after Reset. The accounts test should also cover filtering, drag-reordering, and discarding an unsaved edit.

BudgetCore.getSelectedAccounts decides in a fixed order. If an account filter is set, it wins. Otherwise the account being edited is returned as a one-element set. Otherwise the method returns a new, empty HashSet, and its doc comment says so plainly: "otherwise the result is empty." That last branch is the problem. The ordinary state of the app is no filter and nothing being edited, so any caller that sums or displays the selected accounts gets nothing in exactly the case where the user expects everything.

One fix would be to teach each caller that an empty set means "all". I don't want that. It spreads the same special case over every consumer, and any caller that forgets it quietly shows zero. The project already has an all-accounts group, AccountManager.getAllAccount(), and the test code filters on Account.AccountType.ALL, which suggests that group is a real node callers may already recognise. So the fallback branch should return a set holding that group, and the doc comment should say that no filter means all accounts.

The risk is callers that iterate the returned set and treat each entry as a regular account with its own balance and currency. If one of them does not expand or special-case the ALL group, it could double count or mis-convert currency. I still need to go through the callers of getSelectedAccounts and check how each handles the group. The filtered and editing branches stay as they are, so only the no-filter path changes behaviour.

The test should pin down what the user sees rather than the set itself. After creating a Wallet of 150 EUR alongside USD accounts, I compare digit strings only, so formatting and symbols don't matter. Small digits helpers cover this, and they also tidy assertTotal. The checks I want are:
- With no filter, the toolbar's ToolBarBalanceView shows the all-accounts total in USD.
- The Statistics tab's AccountsSummaryView ends with that same total.
- After picking Wallet through the toolbar's filter sheet and tapping Done, the toolbar shows 150 EUR.
- The History tab's BalanceSummaryRow shows that Wallet figure twice.
- After Reset, the row shows the all-accounts figure twice.

A filter helper opens the sheet from the toolbar total, taps the choice, then taps Done.

While I'm extending this flow, I also want to cover reordering. Real drags go through advrecyclerview's drag manager, which is awkward under Robolectric. Instead I find the wrapped AccountsAdapter with WrapperAdapterUtils and make the same calls the manager makes: onItemDragStarted, onMoveItem, onItemDragFinished. Then I check that the Wallet row sits above Card. To prove the order is saved, the backup read-back changes from a sorted TreeSet of descriptions to a TreeMap keyed by saved[0].categoryById for each account id. The expected string then lists Wallet first, followed by Card, Cash and Loan, in saved order rather than alphabetical order.

Last, I cover leaving the editor with an unsaved change. I open the editor on Purse, type Wallet, and press back. A dialog should appear; after tapping Discard, the activity should be finishing and the account should still be titled Purse. That guards the confirm-before-leaving behaviour, and it runs before the archive steps so the later assertions about Purse still hold.